On the account-merge verification screen, asking for a new code does not work. The SMS code requester only accepts the older contact-verification controller, and its default mode casts its host to that type, so a merge screen cannot be used as the host without a cast failure. The merge screen should resend a code to its own target, by SMS or e-mail depending on the contact type, like other verification screens do.

Today the requester keeps an `AccountMergeVerification` as `host`, but its one-argument constructor takes a `ContactVerificationController`. Mode 0 casts `host` back to that controller to read `contactTarget` and calls `getServiceActor().sendRequest`. As its own comment says, the cast throws unless the host really is that controller. So the merge screen cannot hold a requester for resends. I could add a separate requester just for merges, but the existing switch on `contactTarget.type` already picks the channel from the contact type. So I'd rather make the merge screen the host itself. That means changing its base to `controller.CodeVerificationController`, letting the one-argument constructor take `AccountMergeVerification`, and having the merge constructor create its own requester in mode 0.

In mode 0 I drop the cast, read `target`, and send through `clientProcessor.navigator.sendCode`. The non-zero path uses the same call with `getContactAddress().getE164()`. `getContactAddress` returns null for non-phone targets, so that path probably needs a look for e-mail contacts. The `serviceActor` local in mode 0 is now unused. `RetryStep` also needs the new constructor type and the `onRetry` hook in place of `release`. A test should check that a merge screen's mode-0 requester sends to `target.value` with the channel for both SMS and e-mail targets, without throwing.